The camera activity and several other screens pass bare numbers to Android APIs. Visibility is set with 8 instead of GONE, window features are requested with 1 instead of the no-title feature, and dialog backgrounds are made transparent with ColorDrawable(0). Readers have to rely on nearby comments or memorise the framework's values to know what these calls do, and those comments can drift out of date. The calls should name the framework constants they mean, so the code explains itself and no one needs comments to decode it. Behaviour should not change.

In CameraActivity, the switch-camera button is hidden with setVisibility(8) when the device does not have both a front and a back camera. showPermissionDialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. Only comments say that 1 means no title and 0 means fully transparent. The values are correct, since View.GONE is 8, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. The only problem is that the intent stays hidden.

I'll use View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants, so the generated bytecode stays the same. I need imports for android.view.Window and android.graphics.Color. View is already imported. Once the constant names are in place, the comment explaining that ColorDrawable(0) is transparent adds nothing, so I'll drop it. The comment saying feature 1 is FEATURE_NO_TITLE and has to be requested before setContentView probably still helps because of the ordering rule, so I'll leave it. The call order stays the same: requestWindowFeature, then setContentView, then setBackgroundDrawable.

The same pattern appears in the panel listeners, the countdown task, the autofocus callback, FilterStore's ad dialogs, FrameCamera and the double-tap delete dialog. I'll update those too so the codebase is consistent, and other magic numbers elsewhere probably deserve a look. A behavioural test would show nothing new. The useful check is that the project still compiles, that the switch button is still hidden on single-camera devices, and that the permission dialog still appears with no title and a transparent background.